The getters in SharedUtil store each preference read in a temporary local and then return it on the next line. This adds noise to code that is meant to be trivial. The readers should be simplified without changing what callers get back, including for missing keys.

Right now getInt reads sp.getInt(key, 0) into a local named value and returns it. getString does the same with sp.getString(key, null). The locals carry nothing: no name that explains anything, no reuse, no extra step. I want each getter to return the SharedPreferences call directly. This is part of a small tidy-up across the utility classes, along with an unused length variable in ArithUtils, a boxed Double where a primitive fits in CommonUtil, and an oddly named params2.

The behaviour has to stay exactly the same, and the comments already spell it out. A missing int key reads as 0, the same as a stored 0. A missing string key gives null, not an empty string. Callers such as CommonUtil check for empty strings through StrUtil.isEmpty, so that null default matters and must not turn into "". A test should check that a missing key returns 0 and null, and that stored values come back unchanged.